The consent flow misbehaves in two ways. When consent is already stored, the ready listener can fire twice: once as soon as the consent info request goes out, and again after the form closes. When the consent info request fails, the error is silently dropped and the flow stops there. The listener should fire once, from the request's outcome. A failure should be logged and the flow should continue with whatever consent is stored. Ads should still start early when stored consent allows it.

Right now, after calling requestConsentInfoUpdate, the code checks canRequestAds() synchronously and calls listener.onReady() if it is true. That check reflects only stored consent. The success path then goes through loadConsentForm and eventually to the dismissal handling, so a returning user can get onReady twice. The failure lambda only calls logConsentError, and that method builds a String.format result and throws it away. So a failed request leaves no trace, and the failure path itself never fires the listener. I will make logConsentError actually write a warning through Log.w under a "ConsentManager" tag.

Next, I will route failure through onConsentFormDismissed(consentInformation, activity, listener, null). That way failure and success share one exit. The listener probably fires from there when canRequestAds() holds, and I still need to confirm that it accepts a null error. The synchronous check stays, because starting ads on stored consent early is worth keeping. It will call initAds(activity.getApplication()) instead of the listener. I need to check that initAds can safely run more than once, because the dismissal path probably calls it too. Tests should pin down three things: with stored consent, onReady fires exactly once; after a request failure, onReady still fires and a warning is logged; and with no consent, nothing fires early.